The genres screen's fragment has misleading names left over from copying code between fragments. The RecyclerView is called rv_playlist even though it is bound to R.id.rv_genres_dj and shows genres. The favourites list field is called gsonGetFavPojo1ArrayList even though it holds GsonGetFavPojo2 items. The success callback also creates an empty list only to overwrite it on the next line. I want the names to match what they hold and that callback tidied, with no change in behaviour, as part of a wider naming cleanup across the DJ fragments.

FragmentGenresDJ finds its RecyclerView by R.id.rv_genres_dj but stores it in a field named rv_playlist. The name looks like it was carried over from the playlist fragment, which does own an rv_playlist. In the onSuccess callback the code builds a new ArrayList of GsonCountGenres2 and then reassigns it straight away to countgenresresponse.getData(). The first allocation is wasted and makes the code read as if a copy is taken when none is. The field gsonGetFavPojo1ArrayList is typed as ArrayList<GsonGetFavPojo2>, so the "1" in its name is wrong.

I'll rename the RecyclerView field to rv_genres_dj to match its view id, and change the two places in onSuccess that set the layout manager and adapter. I'll declare the genres list as getData()'s result directly. I'll rename the favourites list to gsonGetFavPojo2ArrayList here and apply the same rename in FragmentFavoritesDJ, where the field is actually used, so the two files agree. Nothing in the lines I'm touching reads the list in this fragment, but I still need to check the rest of the class for other uses before renaming. I'll make the same redundant-allocation fix in FragmentPlaylistDJ, where an identical pattern appears.

This is a rename plus a dropped unused allocation, so behaviour should not change. One edge case is a null return from getData(). The old code would also have passed null to the adapter, because the empty list was overwritten, so this is not a regression. No new test is really needed. The check is that the project compiles and the genres list still fills the RecyclerView after a successful response.